On the latest-pepinos screen, and on the received-pepinos and client-pepinos screens, a search by "Ano/Semana" should show pepinos from the typed week onward. Instead it behaves like every other field and only finds entries whose week starts with the typed text, so the totals (sum of VALOR and pepino count) leave out later weeks. Users who pick a week expect that week and everything after it. The week search should work that way on all three screens, with and without a selected client. Searches on other fields should still match by prefix.

When the search text is empty, the totals query here filters on `filtro1`, `FILTRO` and, when `_id` is set, the sacoleira only. Otherwise it either compares `campo_order` with `>=` against `texto_s` or matches it with `LIKE` on the `texto_s%` prefix. The choice depends on whether `campo` equals "ANOSEMCOB". The same choice appears twice: once when `_id` names a specific sacoleira and once when it does not. `campo` probably holds the spinner label, as it does in the client-pepinos screen, where a comment says so. Labels look like "Ano/Semana", not column names, so the "ANOSEMCOB" test never matches. Every week search falls through to the prefix `LIKE`.

The fix is to compare `campo` with the label "Ano/Semana" in both branches. I could instead test `campo_order`, which probably carries the column name. But I'm not sure of its exact form here; it might carry an alias or differ per screen. The received-pepinos and client-pepinos screens also decide on `campo`. Keying on the label in all three keeps them the same, and I'll change those screens too. The stale comment in the client-pepinos screen has to go, because it describes the branch as taken only if a label equals "ANOSEMCOB". I'll replace it with a short note on what the week search does. I should also check whether the list query in this activity, which builds its rows separately from these totals, makes the same "ANOSEMCOB" test. If it does, it needs the same fix, or the totals and the list will disagree.

Some edge cases. The `>=` comparison is a string comparison. It gives week order only if the stored year/week values have a fixed width, which is probably the case but worth a check. Empty search text still skips the field filter entirely. Any other label still uses the prefix form. If the spinner text is ever translated or reworded, the check will stop matching again, so the label string must stay as it is.

A test should select "Ano/Semana" and enter a week. It should confirm that the totals include that week and later weeks, and leave out earlier ones. It should check this both with and without `_id`. It should also confirm that another field with the same text still filters by prefix.